ServiceDetailsLegacyView takes its adapters as `f2_2`, an unclear type name that says nothing about what callers pass in. The interface and its implementations should use the readable leanback type names, so the view contract is understandable and matches the code around it.

Right now ServiceDetailsLegacyView declares showCards and showImage with an `f2_2` parameter. Only the import tells you that name belongs to the leanback widget package. Elsewhere, b2_2 holds the same kind of value in its field `d` and calls it an object adapter. The fragments also build these adapters from a presenter selector. So the type is really the leanback ObjectAdapter under an opaque name. I'm renaming it to ObjectAdapter across the codebase, along with its siblings: HeaderItem, Row, ListRowPresenter, ArrayObjectAdapter, ItemBridgeAdapter, OnActionClickedListener and Action. Aliasing only in this file would leave the contract out of step with everything else.

In this interface the change is only the import and the two signatures. No behaviour changes. ServiceDetailsHeaderView has to override with the same parameter type, or it stops compiling. Any other implementers or callers of the interface still need a look. A compile of the whole project is the real check, plus a view test showing that showImage still wires its adapter through.